The QR-code customisation screen is broken. Its card binding, error handling and job-info toggle live outside the fragment. They need the fragment's view binding, picked image, colour picker, save-button refresh, preview refresh and its "ready" state for the job-info switch, but those are all private, so the helpers cannot reach them. Separately, a colour picked for the QR code or its background is stored as a bare hex code with no leading "#", so it is probably read wrongly later. The screen should build, and saved colours should be proper "#"-prefixed colour strings.

`CustomizeQrCodeFragment` keeps its state behind private members: the `binding` delegate, `qrImageUri`, `showColorPicker`, `updateSaveButton`, `updateQrPreview` and the `isReady` flag. The helpers that drive the screen cannot see any of them. `BindCardCoroutine` and `ShowCardErrorCoroutine` are suspend lambdas with the fragment as receiver, and `JobInfoToggleListener` is a separate class that holds a fragment reference. `BindCardCoroutine` writes the name, username and job views and sets the switch. The error lambda shows a snackbar on the binding's root. The listener reads `fragment.binding`. Each of these needs members that are private today, so the fix is to widen their visibility.

For the flag, I want to keep `isReady` private inside the fragment and expose a public `ready` property that reads and writes it. The binder assigns `ready`, and the fragment's own code can keep using `isReady` unchanged. Making `isReady` public and renaming every caller would also work, but it touches more of the fragment for no gain. The view model gets the same treatment: `cardRequest` becomes an alias over `qrSettings`, because that is the name the toggle listener uses. The listener also has to use `hideJobInformationEnabled`, the property name that `BindCardCoroutine` already reads. The helpers themselves need a look against the real layout: they should use the binding ids that exist (`tvName`, `tvUsername`, `tvJob`, `btnSwitch`) and `binding.root` rather than the names they have now.

The colour bug is separate. The `ColorEnvelopeListener` hands back `envelope.hexCode`, and the fragment stores it as-is in `qrColor` and `qrBackground`. That value probably carries no "#", and probably includes an alpha pair. Anything that later parses the stored colour as a standard colour string would then reject it or misread it. I will prefix "#" at the two call sites in the fragment rather than inside `showColorPicker`. That keeps the picker's callback contract unchanged. An eight-digit "#AARRGGBB" string should still parse, but the code that consumes these settings deserves a check to confirm it accepts the alpha form.

A few edge cases need attention. If `qrSettings` is null, the safe calls mean the colour is simply not stored, yet `hasUnsavedChanges` is still set and the preview refreshes. In the binder, a null `hideJobInformationEnabled` makes `ready` true while leaving the switch unchecked, as its comment says. That interacts with the listener's first-change handling, so I want to confirm it behaves as intended rather than change it here. The save button still stays disabled under any host other than `ShareCardActivity`.

Tests should pin down four things. First, selecting a colour stores a value that starts with "#" for both the QR colour and the background. Second, binding a card fills the name, username and job views and sets the switch from the flag. Third, an API error shows its message on the binding root. Fourth, toggling the switch writes `hideJobInformationEnabled` when a request exists and still updates the views when the request is null.